The shared PIN-entry contract, the numpad view and the PIN screen layouts have been reworked, and the other PIN enrollment screens already follow the new shape. The change-PIN entry screen still uses the old accessors, listener registration and view names, so it no longer builds, and the change-PIN and forgot-PIN flows cannot be reached. This screen needs to work against the updated contract, numpad and layout again. Entering digits, deleting, clearing an error, rejecting a reused or invalid PIN, the forgot-PIN title and the hand-off to the re-enter screen should all behave as they do now.

Right now PinChangeEnterActivity keeps a private nullable `pin` and implements `PinEntryListener` through explicit `getPin()`, `setPin()` and `isPinValid()` methods. `isPinValid()` just returns the `showingError` flag that `setLoading` sets. It registers itself with `binding.numPad.setNumPadListener(this)`. It reads the bullet row and digit views from `binding.pinInput` and writes errors into `binding.tvError`. It reads `VerificationData` through Java-style calls such as `isForgotPin()`, `getCurrent_pin()`, `getPin()?.setPin(...)`, `isChangePin()` and `getPinChange()?.setNew_pin(...)`.

All of that is out of step now. The sibling enrollment activities show that `PinEntryListener` declares `pin` as a mutable `String?` property and `isPinValid` as a read-only Boolean property. The numpad takes its callback through `setCallback`. In this screen's binding the PIN header is `numPadHeader`, which holds `vgBullet` and `input1` to `input6`, and the error text view is `label1`. Those activities also read `data.isChangePin` and write `data.pin?.pin` as properties, so `VerificationData` probably exposes Kotlin-style properties now. That explains the other accessors here too, but I should check the data class to be sure of `isForgotPin` and `current_pin`.

The simplest fix is to mark the existing field as `override var pin: String?` and delete the hand-written getter and setter. The sibling activities route a nullable property through a lateinit `currentPin` and ignore null on set. I'm not copying that here. This screen has always stored exactly what it was given, and adding a null filter would quietly change its behaviour as part of what is otherwise a rename. `isPinValid` becomes a property getter over `showingError`, which keeps its odd meaning: it reports the error flag and does not check the PIN. In `onDismiss` and `onDeleteKey` I'll write the assignments as `this.pin = ...` so the member property is clearly the one being set, because local variables such as `currentPin` and a local `showingError` sit next to them.

There are edge cases in the delete paths. Both use `pin!!`, which relies on `setupView` having set `pin` to "" before any key arrives. If the error is showing, they first drop the last character and then clear the whole PIN, reset loading and hide `label1`. That order has to stay the same. Both validation branches, the generic invalid-PIN message and the "same as old PIN" check against `data.current_pin`, must keep posting `PinErrorShakeRunnable` with the new bullet row and `label1` in the same argument positions. On success the PIN is written into `data.pin?.pin`, and `data.pinChange?.new_pin` is written only when `isChangePin` holds.

Beyond this file, the layout this binding comes from has to provide `numPadHeader` (with `vgBullet` and the six inputs), `label1` and `label2`. I should confirm that `PinKeypadHelper.updatePinDots` and `PinErrorShakeRunnable` still accept the argument types I pass. I also need to check whether any other caller still relies on the removed `getPin()` or `setPin()` on this class.

A test should check several things. Typing digits fills the dots in order from `input1`. A PIN equal to `current_pin` shows the "Kombinasi angka sama dengan PIN lama" message and does not navigate. Delete during an error clears the whole PIN and hides `label1`. A valid PIN reaches PinEnrollmentReEnterActivity with `data.pin.pin` set. `pinChange.new_pin` changes only in the change flow, and the forgot-PIN flow shows the `input_new_pin` title in `label2`.